The request-building code passes parameters and headers around as types with unclear names (f, c_2) and terse methods (a, b, h). Overriding encryptParams or d in an API class is hard to read and easy to get wrong. We want the HTTP library's own params and headers model types used throughout, with readable put/remove calls, and unchanged request behaviour.

Today RequestBuilder.toRequest creates an ApplicationInfo (really ba.f) for the body parameters and a ParamsBuilder(1) (really c2.c_2) for the headers. It seeds info.bizParams with a copy of HttpConfig's params so per-request edits leave the shared config alone. The API classes override d and encryptParams against those same unclear types, calling h to set headers, a to add parameters and b to remove them. TcCardSetFreePayApi already calls put on its parameter object. I am moving to com.hjq.http.model.HttpParams and HttpHeaders. The aliases only hide the names, so swapping the import alias would fix nothing.

The builder has to construct the same kinds of objects the overrides receive. So RequestBuilder, BaseEncryptApi and every subclass (GetCertApi, VerifyCertApi, EggplantCardApi, SmsLoginApi, TcCardSetFreePayApi and any others) change signatures together. BaseEncryptApi's filtering loop should read requestInfo.params directly instead of casting a field to HashMap. I still need to check that HttpParams exposes bizParams as the builder expects and that HttpHeaders accepts the int argument. The bizParams copy must stay, or config params would be mutated per request. A test should confirm that the encrypted APIs still send the same headers (deviceId, signR, signS, sm3Hash, Authorization and the client certificate header). It should also confirm that the stripped keys are absent from the body and that HttpConfig's params are unchanged after a request.